The K8s entity update tool walks each active customer and announces which Kubernetes object types it is handling, but nothing confirms that it actually refreshes the denormalized records for those entities. Today the only evidence is log text naming the types. The tool should, for every live node, namespace, service and pod belonging to an active customer, write an up-to-date denormalized record and report each entity it handled. Deleted entities and customers that are not active must be left alone. Otherwise readers relying on the denormalized data see stale or missing Kubernetes information.

Right now the test for UpdateK8SEntitiesTool seeds only the customer map, one active customer (1000) and one deleted one (2000). It checks that the output contains "Running for customer: 1000", a "Current object type: KUBERNETES_…" line for NODE, NAMESPACE, SERVICE and POD, and no run for customer 2000. That proves the loop over types and customers happens, but with no entities in the store it cannot show that anything is denormalized or persisted. The behaviour I care about, each entity gaining a correct _denorm property, is untested and probably not reliably done.

I want the tool to load the current version of each K8s entity per active customer, build the matching denormalized proto, store it base64-encoded in the entity's _denorm property, and print a short line per entity with its modelKey and name so an operator can follow progress. I'd rather drive this from the stored entities than keep emitting per-type banners. The banners say nothing about which objects were touched, and per-entity output is what the test can check precisely. In the seed, type ids 1500 to 1503 carry the node, namespace, service and pod entities. I still need to check that the tool's type list lines up with those ids and with the right DO classes.

The edge cases are what the seed is built around. Entity 1000:1503:5 exists at version 1000 and is deleted with a null value at version 2000. The tool must read the latest state, treat the null as a tombstone, and write no _denorm for it. Entity 2000:1503:1 belongs to the deleted customer 2000, so it must be skipped entirely, and the output must still not contain "Running for customer: 2000". I write the _denorm value as the base64 of the proto bytes so it can be decoded with KubernetesPodDO.parseFrom and read back with getPropertyAt at Long.MAX_VALUE.

The test should pin down four things. There must be a per-entity output line for node-1, ns-1, svc-1 and pod-1 under customer 1000. The pod's stored _denorm must decode to a KubernetesPodDO whose name is pod-1. There must be no _denorm for the deleted pod or for the inactive customer's pod. The customer filter must still hold. This probably also needs support in the test base: seed accepting key, version, JSON triples with null as a deletion, and a storeOf accessor returning the ConfigStore. Both still need a look.